The drawer menu built from server data depends on whatever flash state an earlier parse or the organic-user menu left behind. For example, building the organic menu first can make a later server-driven menu drop its flash entries. Each build of the drawer list should start from the same clean state, so the flash entries shown depend only on the data being parsed.

FLASH_TYPE is a static int on DrawerMenu that starts at -1. getOrganicUserMenu sets it to 0, and getDrawerMenu toggles it when flash items arrive. getDrawerMenuList never resets it, so a parse starts in whatever mode the previous call left behind. If the organic menu was built earlier, the next server parse begins at 0, which per the existing comment is the mode that drops flash entries until a flash id switches it. The result therefore depends on call order instead of on the JSONArray.

The smallest fix is to set FLASH_TYPE back to -1 at the top of getDrawerMenuList, before the data loop. I also considered making the state local and passing it through getDrawerMenu. That would change the signatures, and other code probably reads FLASH_TYPE, so I'm keeping the static field and only resetting it per call. The organic menu still sets 0 on purpose, so its Flash entry opens with both flash features. I'll update both doc comments to describe the state as no longer carrying over. A null or empty array should leave FLASH_TYPE at -1 too. HomeActivity's widget-ID handling should fall back to home when the stored flash ID has no matching entry. A test should build the organic menu, then parse the same server array, and check that it gives the same entries as a fresh parse.